In the room sheet, picking a duration from the duration menu only changes the button label. Booking still uses the default slot, so the room gets booked for a different length than the user chose. Booking should use the picked duration while the menu still offers it.

Right now the menu click listener in RoomSheetDialog finds the matching slot and only rewrites durationButton's text. When the button is set up, it always shows defaultDuration(timeSlots). bookRoom in RoomSheetViewModel ignores the menu entirely. It takes slots[1] when there are at least two slots, otherwise the first slot, otherwise 0. So what the user picks is lost. I keep the picked minutes on the view model, not in the fragment, because bookRoom reads from there and it probably outlives the view being rebuilt.

I store minutes rather than an index. The slot list can change, so both the button label and bookRoom resolve the stored value against the current availableTimeMenu and fall back to the default when that value is no longer offered. The fallback covers a stale pick and the case where nothing was picked (null). Tests should check three things: booking uses the picked minutes, booking falls back to the default once those minutes leave the menu, and the label matches what gets booked.